The bottom navigation widget sets its menu label text sizes by passing a bare numeric unit code to `setTextSize` in three places: initial setup, the newly selected item, and the previously selected item. A reader cannot tell from these calls what unit the sizes are in, so it is easy to misjudge or break how labels scale. The calls should state the intended scaled-pixel unit explicitly, with on-screen sizes unchanged.

Today `LottieBottomNav` calls `setTextSize(2, ...)` in three spots. One is where each item's label size is first applied from its style, choosing the unselected or selected size. One is where the newly selected item gets `selectedTextSize`. The last is where the old item is reset to `unselectedTextSize`. The literal 2 matches `TypedValue.COMPLEX_UNIT_SP`, so the sizes are already treated as scaled pixels, which follow the user's font-scale setting. Nothing is broken at runtime. The problem is readability and consistency: a magic number hides the unit, and someone editing this could easily "fix" it to the single-argument overload or the wrong constant.

I'll import `android.util.TypedValue` and replace the literal with `TypedValue.COMPLEX_UNIT_SP` at all three sites. This keeps behavior identical, which is preferable to switching to px or dp. Those units would stop the labels honoring font scaling and silently change sizes for current style values. I'll leave the null handling around `textSize` and the ordering of the `selectedIndex` update alone. A test, probably instrumented, should check that the text size of both the selected and unselected labels, as the `TextView` reports it in pixels, equals the style value times the display's scaled density. That pins the unit down so a future change to it gets caught.